PluginInstaller no longer compiles. The plugin config type has moved to a new package, its download address field has been renamed, and the download listener callback now has a different name. The installer has to follow these renames so that plugin downloads keep working.

Right now PluginInstaller imports PluginConfig from the old plugin.update.check.config package. It starts the download with config.url and overrides onDataLoaded on the anonymous DownloadListener2. The config class now lives under module.update.check.model and exposes the address as downloadUrl. The listener interface probably names its stream callback onStreamReceived now. So the import, the field access and the override all point at names that no longer exist. This is a rename-following fix, not a behaviour change. The body of the callback stays as it is: it builds an UpdateInfo from config.versionCode and config.packageName and handles the InputStream. The request arguments 1 and null also stay the same.

I'm keeping @Override on the renamed method. If I get the name wrong, the compiler catches it, instead of the method silently never being called. Other callers of PluginConfig.url, the old import path and onDataLoaded still need a look across the project. A test should check that a download is requested with downloadUrl, and that the received stream produces an UpdateInfo carrying the config's versionCode and packageName.